The Wi-Fi OOBE flow event hooks for access point selection, security item selection and self-tuning state changes only accept non-null values. Callers that can produce no selection or no state have no valid way to report it. The base flow should accept an absent value for these three events.

In the sealed class WiFiOOBEFlowBase, onApSelected takes an APItem, onItemSelected takes a SecurityItem and onStateChanged takes a SelfTuningUIState, all non-nullable, and each defaults to an empty body. The places that fire these events probably get the item or state from list adapters, pickers or observed UI state that can legitimately be null. Today such a value either cannot reach the flow at all or has to be forced through with a non-null assertion, which would crash. Making the three parameters nullable in the base class lets the dispatcher pass the value straight through and leaves each flow to decide how to handle null.

I prefer this over filtering nulls at every call site because the flow subclasses know best whether a missing selection means ignore, reset or stay put. The catch is that every subclass overriding these methods must change its signature to match, or it will no longer compile. Each override body then needs a null check or a safe call where it dereferences the argument. A test should fire each event with null into a concrete flow and confirm nothing throws and the state stays sensible. It should also confirm that non-null values behave as before.